The device hash is currently keyed on the store value from the cashier preferences. It should instead be keyed on the cash the cashier actually works at, and fall back to 0 before anyone has logged in. Other parts of the app also need to read the loaded device id and the current hash, and to hash the device id with a prefix of their choosing. Today all of this is private to the provider, so callers cannot share one consistent value.

Right now `refreshDeviceHash` hashes the result of `loadDeviceId()` with `dataPref.getStore().toString()` as the prefix and keeps both values in private fields, `cachedDeviceId` and `cachedHash`. That ties the hash to the store rather than to the cash register. Outside code also has no way to reuse the id that was loaded, the hash that was computed, or the hashing routine. I will make the id and hash readable properties. I will also expose a thin public `encode` that delegates to `hashDeviceId`, so callers go through the same code path instead of copying the hashing logic. I will add a `secondaryHash` slot for a second value that callers can hold next to the primary one.

For the prefix I will wrap the lookup in a small `StoreId` that returns `pref.cashId ?: 0L`. That keeps the null-before-login case in one place. It also means a device that is not logged in gets the same hash as `computeDefaultHash()`, which already uses "0". The comment above `refreshDeviceHash` still describes a store prefix and needs a look so it stays accurate. `DeviceIdResult` normalises a null id to "". The existing catch path falls back to the Android id when loading fails. Every reader of the old private fields, and of `getStore()` for this purpose, still needs a check. Tests should check three things. With a null `cashId`, the refreshed hash must equal the default hash. Different cash ids must give different hashes. `encode` with the same prefix must return what `refreshDeviceHash` stores.